Image loading across the app's adapters and pages goes through several separate copies of the Volley request queue and bitmap cache, each in a different package. Adapters such as PersonnelAdapter should share one queue and one image cache, so memory caching is consistent and there is one place to maintain it.

Right now PersonnelAdapter gets its queue from VolleyQueue.getQueue and its cache from the BitmapCache that sits in the archives model package. It then builds an ImageLoader from them for its CircleNetworkImage views. Other screens do the same thing through their own classes. The vote pages use the core model's VolleyQueue.getRequestQueue, and the news list uses a homepage imagecache package. So images fetched on one screen are probably cached separately from the others, and the helpers drift apart.

I'm consolidating on the newschoolscenery model's BitmapCache and RequestQueueHolder. Here that means swapping two imports and calling RequestQueueHolder.getRequestQueue(context) in place of the old getter. BitmapCache.getInstance() and the ImageLoader construction stay as they are. I'll point CategoryAdapter, VoteListAdapter, VoteListPage and NewsListAdapter at the same classes. The old helper classes probably become unused, but whether anything else references them still needs a look before deleting them. A test should check that two adapters built with different contexts get the same queue and cache instances.